When a login response comes back successful with a token but without a user ID, the app treats it as a successful login. It stores the session under a made-up rider ID of "1" and connects as that rider. The app should then show a login error instead and stay logged out. It should never save a session, or act as a rider, under an ID the server did not give.

Today `LoginViewModel` checks only that `data.token` is non-empty before calling `saveUser` and emitting `LoginSuccess`. Inside `saveUser`, `user?.userId ?: "1"` quietly turns a missing user or a missing ID into rider "1". That value goes into both `user_id` and `rider_id`, and probably reaches the socket connect that follows. So a partial response logs the device in as someone else. Keeping a fallback ID that looks better would not help, because no placeholder ID is valid. The fix is to require both the token and `user.userId` in the success check. When either is missing, the existing `ShowError` branch runs with the server message, or "Login failed" if there is none.

Once the check guarantees a user with an ID, `saveUser` can take a non-null `User` and use `userId!!`. The `?.` chains on `fullName`, `phone` and `profileImage` then drop away. The defaults "Service Man" and the empty phone stay, since those fields can still be null. A test should return a token with a null user, and again with a user whose ID is null. It should pin that an error is shown, that no token or rider ID is saved, and that a normal login still succeeds.